The investment summary card still talks to the androidx Compose Composer. It casts the composer argument to that type and calls its skipping, compound-key, locals, inserting and node-ending methods. The rest of the project's composable bodies are moving to the project's own composer type, so this card no longer fits the runtime it is called with. The card should work on the project's composer and look and behave exactly as before in every section: the same padding, border, headings and footnotes, and the same skip-when-unchanged behaviour.

Today each of the four branches of invoke, for sections 0, 1, 2 and default, does the same thing. It casts obj2 to androidx Composer and reads the changed flags from obj3. It runs the body when (flags & 17) != 16 or when getSkipping() is false. It then lays out a padded box: 12dp for sections 0 and 1, and 16dp with a 4dp Border for the others. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), starts a node, creates or reuses it depending on getInserting(), emits the amount and footnote texts, and finishes with endNode(). When the body is skipped it calls skipToGroupEnd().

The cause is plain. The caller now passes the project's Composer2, and the sibling content classes such as PaymentScreenContent already cast to it. This class still expects the androidx type, so the cast and the method names no longer line up. I will switch the import-free cast to Composer2 and drop the androidx import. Then I will rewrite each branch against the Composer2 members that PaymentScreenContent uses for the same pattern: compositionKey for the key hash, getAlignment() for the value stored in the i62 local, the inserting field, and endGroup(true) to close what startNode opened. I follow PaymentScreenContent rather than the other siblings because it uses the same i62, ky and b30 types as this file. Other files use differently named members, such as compositeKeyHash, currentLocalMap and shouldRender. Whether those belong to the same type still needs a look, so I do not copy them here.

For the skip test I will use shouldExecute(flags & 1, (flags & 17) != 16), again matching PaymentScreenContent. The second argument is the old "something changed" condition, unchanged. The first is bit 0, which the neighbouring comments describe as forcing execution. In the old code a set bit 0 already made (flags & 17) != 16 true, so passing it separately should not change which calls run the body. I am not copying the getSkipping() half as-is, because the decision about skipping now belongs to shouldExecute. The else branch stays skipToGroupEnd(), and each case still breaks out of the switch after closing its group.

The node bracket matters most. Every startNode() has to be closed by endGroup(true), not by a plain group end. Otherwise the node and group stacks drift apart and later slots get misread. This file has no replaceable groups, unlike PaymentScreenContent's tab switch, so endGroup(false) never appears here. The createNode/useNode split under inserting stays as it is. The property sets that follow it keep their order before any child text is emitted.

Other parts of this class may also touch the composer, such as the consume calls on the typography local and the i63.b text calls that take the composer as an argument. These now receive a Composer2, so their parameter types probably need to accept it. That needs checking where they are declared. iy.a and wq.E likewise take the composer and should be confirmed to take Composer2.

A test should render each section value, 0, 1, 2 and one above 2. It should check the padding (12dp or 16dp), the presence of the border only for 2 and above, and the heading and footnote text: "Latest Balance", "All time returns", "This Month" and "Minimum contribution". It should pin down that flags with (flags & 17) == 16 and bit 0 clear skip the body through skipToGroupEnd, while bit 0 set runs it. It should also confirm that the start and end of each node balance, so that recomposing twice reuses the node instead of creating a second one.